When a courier signs in on a second device, the server ends the session on the first one. The next time the courier opens the app on the first device, it drops them back to the sign-in screen and says nothing about why. To the courier it looks like a random logout or a fault in the app. The app should instead show a clear warning over the sign-in screen saying the account was signed in on another device. We also want an end-to-end test that walks through this scenario, so the behaviour does not quietly regress.

Today OrdersActivity.onCreate checks AuthorizationManager.isLoggedOut and, if it is set, calls UnauthorizedActivity.launch(this) with no further information. Somewhere below that, a server refusal caused by a session taken over elsewhere must already be recorded as a distinct reason. I plan to read it as AuthorizationManager.logoutReason compared against LogoutReason.ERROR_ANOTHER_DEVICE, though I still need to confirm how that reason gets set on a refused request. The reason never reaches the sign-in screen, so the string error_logged_on_another_device is never shown on this path. The fix is to pass a flag through UnauthorizedActivity.launchWithDeviceFlag so the sign-in screen can open the warning dialog itself. I prefer this to having every caller inspect the reason after the fact, because it keeps the decision at the single place where the app routes a logged-out courier. An ordinary logout should still launch without the flag.

Signing out clears the courier, so listeners may now be handed no courier at all. For that reason MessagesActivity.onCourierChanged has to accept a nullable CourierWrapper. Any other CourierListener implementations need the same check before this compiles and runs safely.

The test goes in SignInFromStartTest. It has the backend sign the same phone in elsewhere and marks the network as having internet through ShadowNetworkCapabilities, so the messages screen actually makes a request. It then clicks R.id.messages and starts whatever activity that opens. It waits until AuthorizationManager reports the courier as logged out, which is the server's refusal doing its work rather than a forced state. After that it starts the launcher fresh and waits for ShadowDialog's latest dialog to be showing with the warning text in its view tree. This checks the whole chain from the refused request to the text the courier sees, not just the internal flag.